The transfer-out invoice list decides which selected invoices are red-letter special invoices by comparing their invoice type to two hard-coded ID strings. That check is brittle and hard to read. It should use the project's shared definition of special invoice types, so the classification stays right when that set of types changes.

Inside the forEach over the query results in InvoiceListPlugin, each row's invoice_type is read as a string and compared with two literal IDs. When it matches, the row's serial_no goes into specialidList. These magic numbers repeat knowledge that should live in one place, and the comment calls them red-letter special types, including red formal invoices. I plan to use InputInvoiceTypeEnum.SPECIAL_ELECTRON from the til common enums and check whether its code list contains the row's type.

getCodeList probably returns Long values. If so, I have to read the field with q.getLong, because comparing a String against a Long list would never match. I still need to confirm that the enum's code list holds the same two IDs the old check used, or a deliberate superset. A null invoice_type should simply not match. A test should confirm that rows of each special type still land in specialidList and that ordinary types do not.